Kotlin code outside the library adapter base class, such as the new "My shelf" ebook adapter and whatever drives it, cannot read or assign the adapter's layout manager as a property, because the backing field is private. Callers need property access, and the existing getLayoutManager/setLayoutManager calls must keep working.

Right now `layoutManager` is a private field. The only access is through `getLayoutManager()` and `setLayoutManager()`, and the setter also calls `notifyDataSetChanged()` so rows rebind when switching between grid and list. Kotlin does not give property syntax for Kotlin-declared getter functions, so `adapter.layoutManager` does not compile from outside the class. If I simply make the field public, the generated accessors collide on the JVM with the explicit functions. I keep both forms and give the functions other JVM names with `@JvmName`. I leave the function names as they are so existing Kotlin call sites still compile.

The catch is that a plain property assignment skips the rebind. I document that on the property so callers know to use `setLayoutManager` when switching layouts. I also need to check for Java callers. For them, the JVM name `setLayoutManager` now reaches the bare property setter, and they would silently stop refreshing. A test should pin down both cases. `setLayoutManager(...)` has to notify and change what `getItemViewType` returns. Assigning the property should only store the value.